On the wallet "can use" balance list, a failed network request leaves the pull-to-refresh or load-more spinner running and moves the page cursor forward anyway. A response that arrives after the view is destroyed can crash the app. Failures should stop the spinner, keep paging consistent, and not crash.

Right now the onError callback of the balance request is empty. Any pagination advance already applied to mCurrentPosition stays in place, so the next load-more probably skips a page. easyrefreshlayout is never told to finish, so the spinner hangs. onResponse touches recyclerview and easyrefreshlayout directly. If the fragment's views are gone by the time the callback fires, those fields are probably null, and it crashes.

In onError I'll log the exception. When mCurrentPosition isn't 1, I'll step it back by PAGESIZE. Then, if the layout still exists, I'll call refreshComplete for the first page and loadMoreComplete otherwise. The rollback comes before the null check so the cursor stays right even if the view is gone. In onResponse I'll return early when either view is null. A test should check that a failed load-more restores the position and stops the spinner, and that a late response after view teardown does nothing.